The account list screen no longer builds. It still uses the old names for the visibility flags on its search-and-firm-filter layout and for the listener callback that fires when a firm is picked from the dropdown. The surrounding code now uses different names. The screen should build again and behave as before: the search field and firm dropdown show or hide according to the fragment's settings, and choosing a firm reloads the accounts with the firm filter applied.

Right now, when the fragment sets up `searchFilterView`, it writes `searchEnabled` and `dropDownEnabled` on the layout alongside the matching `showSearchView`/`hideSearchView` and `showDropDown`/`hideDropDown` calls. It also overrides `onComboItemSelected(int)` to call `loadAccounts(true)`. The layout and the listener interface it registers with via `setOnSearchViewListener` probably now expose these as `searchVisible`, `dropDownVisible` and `onItemSelected2`, in line with the member renames going through the other fragments. So these references no longer resolve.

I'll move the fragment onto the current names rather than adding aliases or a bridging method on the layout. Keeping two names for the same flag invites the two drifting apart. Because the override carries `@Override`, the compiler confirms that the new name really matches the interface. A misnamed method would otherwise compile as a stray method, and picking a firm would quietly stop reloading the list. The comment in the text-change handler names the callback that sends `firmFilterChanged = true`, so it has to name the new method too. Otherwise it points at something that no longer exists.

The logic itself stays as it is. The flags still follow `searchVisible` and `firmFilterEnabled`, the 20-character length filter is still applied, and the debounce still cancels and reposts `searchRunnable` on each keystroke. Any other users of the old layout members still need a look. A test should check three things. Selecting a dropdown item calls `loadAccounts(true)`. A text change leaves `firmFilterChanged` false. Each visibility flag ends up matching the show or hide call made next to it.